The image-crop fragment that the iOS-style screens build on does not compile against the app's own resources and libraries. It pulls `R` from another package and calls Snackbar and CropImage builder methods under names that are unclear and not part of their public APIs. Saving a screenshot also misbehaves. If the screen cannot produce a file, the fragment still tries to show a "saved" snackbar for a missing path. The snackbar's open action can crash when the fragment has been detached. The fragment should build cleanly and handle these cases quietly.

The fragment imports `R` from `io.presage`, but the app's resources, including `R.id.main_root`, live under `com.zennolor.yazzy.R`. The other screen classes and dialogs are moving to that package too, so this import has to move with them. Several calls use names whose meaning is unclear: `sn.O()` on the Snackbar, and `c`, `d` and `f` on `CropImage.ActivityBuilder`. From how they are used, they are clearly showing the snackbar and setting the crop activity title, the aspect ratio and the fixed-ratio flag. I'm replacing them with the real public methods: `show()`, `setActivityTitle`, `setAspectRatio(1, 1)` and `setFixAspectRatio(true)`. The oval request keeps its 1:1 fixed ratio, and the rectangle request still gets only the title, shape and guidelines.

The `getScreen()` accessor becomes `getScreenView()`. The name probably clashes with, or is confusable with, something the activity or subclasses expect. I need to check every caller across the project, since subclasses and activities may still call the old name.

In the save path, `screen.saveScreenshot()` can apparently return null after it has already shown its own error toast. Today the loop carries on as if a file exists. It builds the snackbar, and on N+ it hands `new File(path)` to `FileProvider`, which fails when the path is null. The simplest correct behaviour is to return right away when the path is null. Retrying makes no sense, because the failure has already been reported to the user. Unlike the exception branch, this path never reaches the drawing-cache rebuild, and that is intended. The fragment must not add a second message on top of the screen's toast.

The snackbar action already captures `activityContext` because it can fire after the fragment detaches, and `startActivity` is null-checked for that reason. The `FileProvider.getUriForFile` call inside the same action still uses `getActivity()`, which is null once the fragment is detached. I'm switching it to the captured `activityContext` so the action is consistent. I still need to check whether the `getUriForFile` call sits inside that null check. If it doesn't, a null context could still reach it.

The other files in this set make the same kind of fixes: the `R` package, and real AlertDialog, ActionBar, TapTarget and EmojiPopup method names. This file only has to match them.

A test should cover four things. A null path from `saveScreenshot` produces no snackbar and no `PermissionHelper.onImageSaved` call. Triggering the snackbar action after the fragment is detached does not throw. The oval crop request carries the title, the oval shape, a fixed 1:1 ratio and guidelines on. On the third failed attempt, the fallback snackbar is actually shown.